Only the reader inventory screen tests make the spinner report its selection the way Android does, after layout and only when it changes. A new home screen test also reads a spinner, and it should see the same device-like behaviour without setting anything up itself.

Right now `ReaderInventoryScreensTest` switches on the `robolectric.useRealSpinnerSelection` system property in `setUp` and clears it again in `tearDown`. The realistic spinner selection therefore holds only while that one class runs. The home screen test that goes in alongside it starts `MainActivity` and looks up its `Spinner`. Under the per-class toggle it would get the other spinner behaviour, or behaviour that depends on test order. Copying the same set/clear pair into every screen test would spread one decision across many classes. One test could also forget it, and a stray `clearProperty` could affect whichever class runs next.

So I plan to set the property once for the whole test run, probably in the shared test configuration, and take the pair out of this class. The permission grant, the pasture setup, `BleMonitor.clearAll()` and `setIfPostMsg(false)` stay as they are. I still need to check whether anything reads the property before a test's `setUp` runs. The tests should pin that in both suites the spinner reports a selection only after layout and only when it changes.